In the gift size dialog, a gift offered in more than one style (款式) should list the sizes (尺码) of whichever style the user picks. When the second style is chosen, the dialog should show only that style's sizes and drop the first style's. Nothing in the gift tests checks this, so a break would pass unnoticed and users could pick a size that does not exist for their style. Add a check: open the dialog for a two-style gift, pick the second style, and confirm its sizes replace the first style's.

The gift tests cover ordering and order lists, including a check that an order shows "标准款,90". But no test opens the size chooser itself with more than one style. The dialog is built from a GiftDetailRec whose attrResp holds a topName, a subName and a list of styles, each with its own list of colour/size/gold entries. The risk is the switch: after a tap on another style, the size list may keep showing the first style's entries. I want a test that proves the child list follows the chosen group.

The simplest way to get that state is to build the GiftDetailRec directly from JSON with Gson, not to go through a server response. There are two styles. 红色 has sizes 80码 and 90码, and 蓝色 has a single size, 100码. The JSON uses single quotes for readability and swaps them for double quotes before parsing. I construct ChooseSizeDialog with Host.caller(), the record, and a callback that just dismisses, then show it. The first assertion reads the dialog's decor view and expects 80码 and 90码, so the first style is selected by default. Next I tap 蓝色 with Ui.tapDialog and idle briefly so the list can rebind. After that, 100码 must be present and 80码 must be gone. The absence check matters most, because a list that only appends entries would still pass the presence check.

The test needs imports for Gson, GiftDetailRec and ChooseSizeDialog. I assume assertTrue and assertFalse are already available in the file, and that should be confirmed. I also need to check that the field names I use (buyType, gold, attrResp, topName, subName, attrs, name, colour, size) match the Gson mapping of GiftDetailRec. The 300 ms idle is a guess at how long the rebind takes and may need tuning.